Several RecyclerView adapters bind views using hardcoded numeric resource IDs, such as 2131363114, instead of R.id references. These break whenever resources are regenerated and make the code unreadable. Bind views by their named IDs, and tidy small redundant constructs along the way.

In FundBookAddAssetRecyAdapter, the product-name row (item type 1) sets text and attaches the click listener through the literal 2131363114. That number only matches the generated ID by coincidence of the current build. If the layout or the R class changes, the text goes to the wrong view or the getView call fails. I switch both uses to R.id.mTvProductFullName, which the product-search adapter already binds with the same literal. I still need to check that the layout for this item type actually declares mTvProductFullName. The click must keep calling onProductNameClick with bindingAdapterPosition and the item.

In the same file, the date formatter declares a var newDate, assigns it from a try expression and then returns it. I return the try expression directly. The fallback of date + "" on exception and the early "" for an empty date stay as they are.

A test should confirm that the product name renders and that the click callback fires.